Four Robolectric test classes that talk to the stub server each carry their own copy of the same polling loop. It waits for the app to handle server replies by sleeping and idling the main looper. The copies also go by different names, `await` and `waitFor`. The loop should exist once, next to the stub server, so every test waits the same way and a change to timing happens in one place.

Today LoginActivityTest, MyFragmentTest, ImagehandleFrangmentTest and ImgetoimageFrangmentTest each define a private loop over a BooleanSupplier. It runs up to 400 times, sleeping 25 ms and then idling the main looper through shadowOf, and stops as soon as the condition holds. That gives at most 10 seconds. The bodies are identical; only the name and static-ness differ. They all exist for one reason: replies come back from the StubServer on another thread and must be delivered to the main looper before assertions run. So I'll add a public static await on StubServer, documented with the 10 s bound. I'll keep the loop exactly as it is so no test's timing changes. A standalone test-utility class would work too, but every caller already imports StubServer, so putting it there costs no new file.

The loop still returns silently on timeout rather than throwing. Most of the callers already assert the condition right after waiting, so a timeout still fails those tests. StubServer now needs imports for shadowOf, Looper and BooleanSupplier. Each test drops its private copy, the imports that only that copy used, and switches its calls to StubServer.await. I need to keep shadowOf where a test still uses it elsewhere. The existing tests passing unchanged is the check.